Target search on a field takes its search areas as MeterPosition points, and the evaluator then converts each one into a Coordinate before searching. Callers that already hold Coordinates must convert them the other way first. The search areas should be accepted directly as Coordinates.

Today startTargetSearch and the suspend helper below it take searchAreas as a nullable List<MeterPosition>. The helper maps each element through Coordinate.of(it.x, it.y) before passing the list to searchForTargets, which already works on Coordinates. That round trip exists only because the public signature uses a different point type. The new polygon type for area tests builds itself from a List<Coordinate>, so the fragment side probably holds Coordinates already and has to convert them to MeterPosition just to call in. I'll change both signatures to List<Coordinate>? and hand the list through unchanged. I'm not adding a second overload that keeps MeterPosition, because that would leave two point types for the same project-metre values.

Null still means "no area restriction", and it passes straight through as before. With the MeterPosition import gone, every caller of startTargetSearch needs a look, along with anything else still building MeterPosition lists for this call. A test should check that the given coordinates reach searchForTargets unchanged, and that a null list stays null.